The thesaurus detail screen crashes or gets stuck in several everyday situations. A word with no publisher or no audio name can crash it on load. A failed audio download leaves the progress overlay spinning with no message. Replay pressed after the screen was stopped and resumed crashes. A recording that fails to start or stop leaves the recorder held and the buttons stuck on. A failed file delete still reports success. An empty permission result can crash it. Each of these should recover cleanly and tell the user the truth, as the collocations screen should too.

Much of the screen assumes that `currentWord` fields are never null. The publisher check calls `equals("")` before it tests for null, so the null test comes too late. The language is dereferenced with `isEmpty()`, `length()` and `equals("")` in the speaker-button block, in the `saLayout` visibility check and in `refreshSavedState`, and none of them is guarded. A word whose language is null throws as soon as the screen binds it. I'll reorder the publisher test and put a null guard in front of every language use, keeping the "empty means no audio" meaning. A null or empty language hides the download button, and the `saLayout` check must treat null the same as empty.

The download callback `onError` is empty. When a download fails, `downloading` stays true, and `downloadPopupLayout` and `downloadRing` stay visible. The user is stuck behind an overlay and gets no feedback. The fix resets the flag, hides both views, and shows the existing `cache_file_fail` string as a toast. The other detail screens have the same empty callback, so they get the same body with their own view names.

The recorder paths leak. If `prepare` throws an IOException, the handler only logs. `Log.e` with `e.getMessage()` can receive null, which Android logging probably rejects, so I'll wrap it in `String.valueOf`. Then I release `mediaRecorder`, set it to null and clear `recordPlayIcon`, so the button does not claim a recording is running. In `stopRecording`, `MediaRecorder.stop()` throws a RuntimeException, not just an IllegalStateException, when nothing has been captured yet. I'll widen the catch and release the recorder there as well, so the next attempt starts from a clean state.

On the player side, `pausePlayback` calls `pause()` without checking. The stop lifecycle probably releases the player and sets it to null, so a replay button that is still selected after the screen returns crashes on the next tap. A null guard is enough, because the tap still toggles the icon off. `startPlayback` replaces `mediaPlayer` without releasing a paused instance, which leaks a native player. I'll release it first. If the data source cannot be read, the replay icon is cleared rather than left on.

Two smaller points need care. After a delete confirmation, the success toast is shown even if the file could not be removed. `deleteAudioFile` clears `saIcon` only on success, so I'll show the toast only when the icon is no longer selected. I'll use that state rather than change `deleteAudioFile`'s signature. In `onRequestPermissionsResult` for request 99, `grantResults` can be empty when the request is interrupted, so I'll check its length before reading index 0. The permission handling for request 100 still needs a look to confirm a refusal clears the record button.

Tests should drive these flows through the shared detail-test base so every screen is checked the same way. The base needs to keep the activity controller so a test can pause, stop, restart and resume the screen. One test shows that a refused microphone, answered through request 100, leaves the record button unselected. Another records, starts replay, cycles the lifecycle, taps replay and expects the button off with no crash. A third taps the download button against a refusing server and waits for the `cache_file_fail` toast, with the download popup gone.